When the scale tab opens, its seek bar shows the current scale, but the number label beside it does not, so the user sees a stale or empty value until they drag the bar. The label should match the bar from the start.

In the view setup, drop_ScaleFrag sets the scale bar's max to 100 and its progress from the editor's scale times 100, truncated. Only then does it attach the change listener, so this first value is never reported to the host, and nothing else writes scaleValueText. The shadow tab already writes its labels right after attaching each bar's listener, so the scale tab should do the same. The editor is moving from getDropSettings() to getEditState() across the fragments, so this read switches to getEditState().scale.value as well.

I set the label from scaleSeekBar.getProgress() and not from the raw scale, so it shows the value after the bar clamps it to 0..100 and cannot disagree with the bar. The label uses String.valueOf with no "%" suffix, probably the same format the listener writes, though that still needs a look. A test should open the tab with scales such as 0.75, values above 1.0, and below 0, and check that the label equals the bar's progress.